The production line detail page loses its state when Android re-creates it, for example after a configuration change or when the process is restored. The device id, station screen serial, work order number, the "must scan to report" flag and the process code all live only in constructor properties. The system cannot rebuild the fragment with them, so the page either fails to come back or comes back with nothing to show. A re-created page should show the same device and work order as before. If the user has switched orders, it should show the order that was current at that point.

Today ProductionLineDetailFragment takes mDevId, zcpSn, mWorkorderSn, ifMustScanReport and processCode as constructor properties. The first three have no defaults, so the class has no no-argument constructor for the fragment factory to call. Even a constructor that could be called would not carry these values through a re-creation. mWorkorderSn is also reassigned at runtime: changeStatus sets it from the first working line returned for the device, or to null when there is none. A fix has to keep that latest value, not just the one the page was opened with.

I'll give every constructor parameter a default so a no-argument instance can be built. The init block writes the values into the arguments bundle with bundleOf. The class members become getters over requireArguments(), and the two mutable ones, mWorkorderSn and ifMustScanReport, get setters that write back into that bundle. On re-creation the init block first stores nulls, and the framework probably then puts back the saved arguments, so the getters read the original values. I prefer this to a newInstance factory because the existing call sites can keep calling the constructor unchanged. The related fragments in this pass (DevProductionWorkLineFragment, MatterListFragment, DocCenterFragment and others) follow the same pattern, so the code stays consistent. With mDevId now a getter, the null check in changeStatus no longer smart-casts, so I'll bind it to a local devId with an elvis return to handleData(). That keeps the behaviour for ProductionMyJobDetailActivity, which names no device.

A test should re-create the fragment and assert it shows the same work order and device. It should also call changeStatus, let it switch orders, re-create the fragment, and expect the new order rather than the original. ifMustScanReport should read false when it was never set.